The layout binding classes implement an opaque interface `m1.a_2` and look up child views through an unclear helper `t3.a_2.j`. Shared code that expects a standard AndroidX `ViewBinding`, such as generic RecyclerView holders, cannot accept them. They should behave as ordinary view bindings.

Today FragmentFavoritesBinding implements `a_2` and, in its bind method, finds the required `situations` RecyclerView with `t3.a_2.j(rootView, id)`. It casts the result and breaks out of the `missingId` block when it is null, so that the exception names the missing id. The names are unclear. The binding cannot be passed anywhere a type bounded by `androidx.viewbinding.ViewBinding` is required, and that includes a generic view holder I want to use for row bindings.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. The lookup order, the null checks and the `missingId` flow stay exactly as they are. I could keep `a_2` as a wrapper, but that keeps the opaque dependency, so I prefer the standard types. The sibling bindings need the same treatment: chat, main activity, premium and content-main. ContentMainBinding only needs the interface change, because it has no child lookups. The `m1`/`t3` classes probably need a look to see whether anything still depends on them. A test should check that binding a layout that lacks `situations` still throws with that id in the message, and that a complete layout binds.